When the unit is set to Taiwanese feet (尺), an area typed in 坪 for a rectangle drawn on a photo does not come out right. The rectangle's label, and the photo's measurement list in the exported PDF, do not show the area the user entered. A volume has the same problem. Users who measure in 坪 need the label and the report to show the number they typed, for example 3.5. The fix should be covered by a test that exports a workspace and reads the area back from the PDF.

In MeasurementLabels, the Taiwanese-foot branch is picked when the base unit's short name matches unit_taiwanese_foot. It builds the label with UnitFormat.formatMeasurement in BaseUnit.坪 for an area, or in BaseUnit.m for a volume. Both calls are given rectangleModel.measuredLength, which is a length and not the value the user entered. The existing comment even says this: the branch formats measuredLength rather than the area value r. So when the user types 3.5 坪, the label shows some other number.

I will keep the branching on result type as it is and only change the value passed in. The 坪 call will take r.value. The volume call will take rectangleModel.mtMeasurementVolume when one is set, and fall back to r when it is null. I will also rewrite the stale comment so it describes the new behaviour. I am not converting anything by hand, because formatMeasurement already takes the target unit. The PDF row probably gets its text from the same label, but I still need to check that.

The test sets LocalSettings' baseUnit to 尺 and adds a photo. It taps "Area", drags a rectangle inside the shape limit rect, taps "- 坪", types 3.5 into the focused EditText, and confirms with IME_ACTION_DONE. Then it goes back to the workspace, shares the PDF, and strips out its text. The report font probably has no glyph for 坪, so I will not match the unit. Instead I will match the attach_rectangles heading followed by 3.5 or 3.50 and then a space. That checks the value itself and does not depend on the unit glyph.